Two local variables in NetworkUtils are misleadingly named. The Wi-Fi `NetworkInfo` uses an `m` prefix as if it were a member field, and the mobile `NetworkInfo.State` is called just `mobile`. Rename them so each name says what the variable holds, with no change in behaviour.

In the Wi-Fi check, the result of `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` goes into a local called `mWifi`. The `m` prefix conventionally marks a member field, which is misleading for a method local. In the mobile check, the value from `info.getState()` is stored as `mobile`, which reads like a network or a flag rather than a state. I'll rename them to `wifiInfo` and `mobileState`, names that say what they hold.

This is a pure rename inside each method, so the logic stays exactly the same. Wi-Fi still returns true for null-checked connected-or-connecting. Mobile still compares the state's `toString()` against "CONNECTED" or "CONNECTING". Both are method locals, so no other code refers to them and no callers need updating. Existing tests of these checks should pass unchanged. No new test is needed beyond confirming that the behaviour for the connected, connecting and null cases is unchanged.